Two problems on the home screen. First, a toolbar refresh triggered by an event while the home view is not there, before it is created or after it is destroyed, can crash. It should simply do nothing. Second, a finished download should mark matching single courses as downloaded even when the other course list is missing. Today they can stay shown as not downloaded.

HomeFragment registers with EventBus in onCreate and unregisters in onDestroy. Event handlers can therefore run while the view does not exist. The adapter handlers already check adapter for null. initToolbarMenu, however, calls rootView.findViewById on the toolbar with no guard, so an event that reaches it before onCreateView, or after the view is torn down, throws. I'll return early when rootView is null. This is the same pattern the fragment already uses for adapter, and it is cheaper than unregistering per view lifecycle, which would drop events the fragment still wants. Probably the next view creation builds the menu again, but I should confirm initToolbarMenu runs there. I'll also update the registration comment so it mentions the new check.

The download handler walks the first course list and marks matches. The sigleCourses loop is nested inside that first list's block, so when that list is null the single courses are never marked. I'll move the sigleCourses check out to sit beside the first block, with its own null check. A test should deliver the download event with only sigleCourses populated and assert setDownload(true) on the matching course. Another should post the toolbar-refresh event with no view and expect no crash.